In the notice receiver picker, leaving without confirming does not undo my changes. If I confirm an organisation, reopen the picker, uncheck it and press back, the earlier confirmed choice is lost and the next visit shows nothing chosen. Back on the main chooser should throw away unconfirmed edits and keep the last confirmed receivers; only the sure button should change them. Today people can silently lose the recipients they had already picked, and a notice may go out to the wrong people.

Two things in the chooser make the confirmed list and the working list share state. First, `saveSelectedReceiver` reads `getLastOrgList()`, edits that list, and then stores the same instance through both `setLastOrgList` and `setOrgList`. Second, `backupSelection` builds the working list from the last confirmed one with `ArrayList.clone`. That copy is shallow, so both lists hold the same `NoticeChooseReceiverEntity` objects. Unchecking an entity in the working list therefore changes its check state in the confirmed list as well, and backing out has nothing intact to fall back to.

I plan to fix both. `saveSelectedReceiver` should read and write only the working list through `getOrgList`/`setOrgList`, so the confirmed list changes only on confirm. `backupSelection` should copy every entity into a new list. For that the entity needs a `clone` that copies its field values, so a copy's check state can change on its own. A shallow field copy is probably enough, because the check state is a plain field, but I should make sure no mutable member of the entity is edited in place. Copying the list alone would not help, because the shared entities are what carry the check state.

The same read-and-write-both pattern is probably in `ReceiverChooseAdapter` (its add path and `refreshSelection`) and in the org detail screen's `addReceiver`. Those need the same change to use the working list only. Once edits stop leaking into the confirmed list, the org detail screen's back button would drop its edits unless it commits them. So that back button should call `saveSelection`, as its sure button does, so its choices still reach the chooser. A test should confirm an organisation, reopen the picker, uncheck it so the count reads 0, press back, and then check that a fresh chooser still shows the earlier confirmed count.